The refresh and load-more listeners in MyBetFragmentListener cast the fragment's presenter to BetRecordPresenter on every call to loadRecords. The cast is noise, and it hides whether the field type already guarantees the method. The calls should read as plain presenter calls, with no change in behaviour.

Right now both the load-more handler and the refresh handler set pageSize and pageIndex on myBetFragment.listParams, then call loadRecords through an explicit cast, ((BetRecordPresenter) myBetFragment.presenter). The same pattern shows up in the OpenLottery and Order listeners, which are being cleaned up the same way. Dropping the cast only compiles if the fragment's presenter field is already typed as BetRecordPresenter, or as something that declares loadRecords. I need to confirm that in the fragment before removing it. If the field is still a generic base presenter, I should narrow its type there instead of keeping the cast here.

Nothing else changes. The page is still incremented before the request in load-more and reset to 1 on refresh. finishLoadMore is still called right away, and the isRefreshing reset is untouched. A test only needs to confirm that both handlers still pass listParams with the right pageIndex to the presenter.